In the comic data source, the parameter naming the store product id is misspelled in deleteComic and getLibraryItem. It reads "stopreproductdid" in one method and "stopreproductid" in the other, and the same misspellings appear in their Javadoc. The names should match the "storeproductid" column they filter on, so the API reads clearly and the docs agree with the code. Behaviour must not change.

deleteComic and getLibraryItem both take a store product id and bind it to the "storeproductid = ?" selection. Their parameter names are garbled, though: "stopreproductdid" in one and "stopreproductid" in the other, and the @param tags repeat the misspellings. The two methods disagree with each other and with the column they query. That hurts readability and makes the pair harder to search for. The fix is a plain rename to "storeproductid" in each signature, each @param tag and each use inside the body: the getLibraryItem call and the String.valueOf arguments. The name matches the SQL column exactly, which is better than a camel-cased variant here because the surrounding SQL strings already use that spelling.

Java does not expose parameter names to callers, so no call site needs updating. The rename is purely local. Behaviour stays identical, including the existing quirks the comments describe. deleteComic still reads comic.path after a successful delete. The comment notes that comic is null when no row matches, in which case delete returns 0. getLibraryItem still returns just the first matching row. I leave those as they are, since this work covers naming only. The same kind of naming cleanup happens alongside, such as urlProfile in the detail activity. No new test is needed beyond the existing ones still passing and the file compiling.